The offline screen, NoConnectivityActivity, extends a class called `c` imported from the support library's app package. The name says nothing and makes the screen hard to follow. It should extend the support library's compat activity under its readable public name, like the other screens.

This offline screen imports `android.support.v7.app.c` and extends it. The class is opened from places such as ResultDetailsFragment when the reachability check returns null. It polls for a connection every 5000 ms and uses a 3000 ms double-exit window. The single-letter superclass is unclear and gives no hint of which lifecycle or action-bar behaviour it brings. I am switching the import and the `extends` clause to `AppCompatActivity`. A local alias or a wrapper base class would only hide the name again.

The same cleanup has to reach every class that uses these short support names. SplashScreen needs `getSupportActionBar().hide()`. The adapters cast `v.getContext()` to the activity type, so all hosting activities should share that type. I still need to check the rest of this class body for other one-letter support calls. A test should confirm that the app builds and that the offline screen launches when no host resolves. Its polling and double-back exit should still behave as before.